When the YouTube video screen is recreated, for example after a rotation, and the player comes back restored, the "next video" button should still move on to the following video in the list. Users expect navigation to keep working after a configuration change.

The likely cause sits in YoutubeActivity's player initialisation callback. It probably keeps hold of the player and sets up the current video only when the player was not restored. After a recreate, the new activity then has no usable player for button_next_video to act on. I plan to keep the player reference on every initialisation and skip only the initial cue when the player was restored. Always reloading the video instead would throw away the restored playback state. The selected path comes from QuestionIndex.selectedPath, so the next video still has to be worked out from that path after recreation.

The test launches chapter 21 and selects "bihar_board_2017_paper1:jSiDwUCdIdk". It builds the activity with setup().recreate(), clicks next, and expects "Playing: F33FO2d2gMc". Related work elsewhere lets a missing chapter image come back as null from BitmapUtils.loadScaledChapterImage. The web-view screen then shows an error bitmap for that case.